The push business ID constants in PrivateConstants for Huawei, Xiaomi, Meizu, VIVO, OPPO and Google FCM are built by parsing strings at class load. They should be plain compile-time numeric constants. That makes them simpler to read and edit, and usable wherever a constant expression is required.

Today each push business ID (HW_PUSH_BUZID, XM_PUSH_BUZID, MZ_PUSH_BUZID, VIVO_PUSH_BUZID, OPPO_PUSH_BUZID, GOOGLE_FCM_PUSH_BUZID) is a static final long set from Long.parseLong on a quoted number. The values come out right, but because they come from a method call they are not compile-time constants. They cannot be inlined, and they cannot be used in annotation values. The parse step is extra noise for whoever drops in their own IDs. Writing the numbers as literals fixes all of this and keeps each value the same: 19378, 19375, 19376, 19532, 19377 and 19534.

Every value fits in an int literal, so a plain literal widens to long with no L suffix needed. Because these become compile-time constants, any other class that reads them inlines the value when it is compiled. If an ID is changed later, callers must be recompiled, which a normal full build does anyway. I see no other file that needs to change. A test only needs to check that each constant still equals its old number.